DH_UpdateProfile carries numbered comments like "1-Override onCrete() Method", "2-OnClick Method", and "Pass 1/2/3" markers inside the update branch. They restate the obvious, one has a typo, and the numbering suggests an ordering that means nothing. This is noise for anyone reading the class. The comments should go, and the activity's behaviour should stay exactly as it is.

In the activity, onCreate carries the comment "1-Override onCrete() Method", which is misspelled and only restates the @Override annotation. btnOnClickMethod is labelled "2-OnClick Method", which its name already says. Inside the btnUpdate branch there are three markers, "Pass 1", "Pass 2" and "Pass 3", one on each path that fires the update task. Depending on whether edtMobile matches mPrefStatic.IS_USER_MOBILE() and whether mPref.IS_OTP_MY() is true, the code executes UpdateProfile or UpdateProfileYes with the same long argument list. The markers number these paths but say nothing about why each path is taken, so they don't help a reader.

I could rewrite them into comments that explain the OTP logic instead. That would mean claiming things about what UpdateProfileYes does compared with UpdateProfile, and I'd have to check that in the task classes first. So I'm limiting this to removing the misleading and redundant comments. The "Check Mobile Is Same Or Not" comment stays, because it does describe the condition. No statements, arguments or branches change, so nothing else in the project needs updating. A test has nothing new to pin down beyond confirming that the activity still builds and that each branch still launches the same task.